The codebase serializes and parses JSON through a bundled copy of Gson under the `copy.google.json` package, whose serializer class is `JSON`. We want every caller to use the standard `com.google.gson` library instead. That gives one well-known, maintained dependency, not a private duplicate.

Right now `ScreenMonitor` imports `copy.google.json.GsonBuilder` and `copy.google.json.JSON`, and declares a static field `gson` of type `JSON`. The same `JSON` class turns up across the project as `new JSON().fromJson(...)` and `new JSON().toJson(...)`. It appears in the interceptors, the login presenter, the parsers, the RN bridge and update checker, the SMS service and `AdsStrategyModel`. These call sites already use Gson's method names, so the bundled copy seems to mirror Gson's API. The simplest move is to switch each import to `com.google.gson.Gson` or `com.google.gson.GsonBuilder` and rename the type, leaving the call shapes alone. I prefer that over wrapping the copy behind a new facade.

In `ScreenMonitor` the field type becomes `Gson`. Whatever assigns it probably does so through `GsonBuilder`, and that code needs a check that its builder options all exist in real Gson. The build files need `com.google.gson` as a dependency, and the bundled copy can go once nothing references it. `AdsStrategyModel` calls `resp.data.isJsonObject()`, so `BaseRespModel.data` probably uses the copy's `JsonElement` and must move too. A test should round-trip a model such as `UserInfoModel` and confirm that `RiskModel` and `CodeModel` parse the same fields as before.